The update dialog's WebView hands the current session JSON to any page that calls getActiveSession through its JavaScript bridge, including pages reached by navigating away from the platform. Only the platform's own pages should receive the session; any other page should get a failure result.

Right now getActiveSession in the dialog's bridge returns SessionManager's session as JSON without checking anything. The dialog does not know which page is loaded, because UpdateWebViewClient.onPageStarted only calls super, logs and shows the progress bar. So I record the started URL on the dialog as pageUrl and make it volatile, since bridge calls probably arrive on a different thread from the client callbacks. Reading WebView.getUrl() from inside the bridge is probably not an option, because WebView expects UI-thread access. I put the origin comparison in ServerConfig.isSecureOrigin so that FVPopupWebviewActivity's identical bridge can use the same rule. It compares scheme, host and port against the location's secureUrl.

There are edge cases. Before any page has started, pageUrl is null, and the helper treats that as an empty URL, so the check fails. Uri.getPort gives -1 when no port is written, so an explicit default port does not match a URL that omits it. A rejected page gets SdkUtils.failureResult("page not allowed") as a string instead of the session. Tests should check that a page on the secureUrl origin still gets the session, and that a different host, scheme or port, or a null URL, gets the failure.